Several Robolectric test classes each carry their own small routine for idling the main looper past the push SDK's receiver, which finishes its CHECK broadcast twice under Robolectric and throws "Broadcast already finished". The copies have drifted. Some idle on after that error and some just stop, so a test can wait less than it meant to and turn flaky. I want one shared way to let the main looper settle, with the same behaviour in the app tests and in the push tests, which live in another package.

Today LaunchTest, PushServiceTest, RecommendFeedTest and PushNotificationTest each wrap an idle of the main looper in a catch for IllegalStateException with the message "Broadcast already finished". LaunchTest, PushServiceTest and RecommendFeedTest call themselves again after the error. PushNotificationTest's idle() and the loop inside Screens.await only swallow it, so whatever time was left after the duplicate finish never passes. HomeActivityTest reaches across to RecommendFeedTest.settle. The cause is the same everywhere: Robolectric keeps a single instance of a manifest receiver, so the CHECK the push SDK's receiver sends to its own app while it handles START gets finished twice.

My plan is a single public settle(ms) in Screens that idles the main looper and retries on that one message only, rethrowing any other IllegalStateException. Screens.await then uses it in place of its inline catch. Screens is package-private in the app test package, and PushNotificationTest and PushServiceTest sit elsewhere, so the class has to become public, along with await, settle and signIn. PushServiceTest can keep its idle() as a thin call to settle(1000) so its callers stay as they are. LaunchTest's hand-rolled ten-second polling loop for the feed becomes Screens.await. PushNotificationTest keeps its own await with its own bounds and just calls settle(1100).

One edge case: the retry idles the full duration again, not just the remainder, so a settle can run a little longer than asked. That is harmless in these tests. It also assumes the duplicate finish happens only a bounded number of times, which is probably true since it comes from one START. No new test is needed. The existing launch, push and feed tests should keep passing, and PushNotificationTest should now actually idle past the duplicate finish.